The biome test file writes `java.util.LinkedHashSet` as a fully qualified name inline, while its other `java.util` types come from imports. This inconsistency makes the helper harder to read. The wanted outcome is uniform import style with no change to test behaviour.

In the `decorate` helper of `BiomesTest`, the set that collects changed positions is built with the fully qualified `new java.util.LinkedHashSet<>()`. The file already imports `HashSet`, `List`, `Random` and `Set` from `java.util`, so this one inline qualification stands out. Nothing is broken. It is purely a style inconsistency. The simplest fix is to import `LinkedHashSet` alongside the others and use the short name. Switching to `HashSet` would be wrong, because `LinkedHashSet` keeps insertion order and the helper's results probably depend on that order.

The import goes in alphabetical position after `HashSet`. A related tidy-up in another test file drops an unused `assertNull` static import, and other files probably get similar import cleanup. No new test is needed. The existing `BiomesTest` cases should compile and pass unchanged, which confirms the edit doesn't change behaviour.